The stage-description item's view holder in the sport module binds its three views through ButterKnife using the module's regular R ids. When the sport code is built as a library module, those ids are not compile-time constants, so the bindings fail to compile. The bindings need to work in library builds.

Today the ViewHolder in PlanStageDotoItemProvider puts @BindView on ivCenterIcon, ivRightLine and tvStageName using R.id values. In a library module the generated R fields are not final. Annotation arguments must be compile-time constants, so this breaks as soon as the sport code is packaged as a library. ButterKnife's answer is the generated R2 class, which exposes the ids as final constants. So I am importing com.talrizo.sport.R2 and pointing all three annotations at R2.id. I am keeping the plain R import, since other parts of the file may still use it at runtime, for example the layout reference, and those places do not need constants.

The generated R2.id class has entries like vSpace, but this binding also needs tvStageName there. It should appear at 9357 once R2 is regenerated, and I still need to confirm that ivCenterIcon and ivRightLine already exist. Other view holders in the module probably need the same treatment. The check is that the module compiles as a library and the item still shows its icon, line and stage name.